League matchmaking loses players when a matched pair falls apart. If any unit in a pair is cancelled or replaced, no room is built, but valid units checked before the bad one never return to the pool, so those teams are stuck. Cancelling a match also leaves the team's entries in the local waiting line, where they can still be picked up. And team members in the bot-filled and pool-5 rooms join with the wrong value for the join flag. Every valid unit should return to the pool, cancelled teams should vanish from the line, and members should join correctly.

The room-building helpers, the one ending in doCreateRoomWithBots and the one ending in doCreateRoomForPool5, each run one ProcessExecuter.execute call that walks the left and right units and calls checkAndDropForCancelled on each. A flag, allOk, turns false on the first dropped unit. A unit that passes is added to unmatchedUnits only if allOk is already false when it is checked. So any valid unit checked before the first drop is never added anywhere. If the first left unit is fine and the second is cancelled, the first simply disappears: no room, and no return to the pool. The doc comment even admits this by saying only units "checked after the first dropped unit" go back.

The fix is to stop deciding unit by unit. I'll collect every unit that passes into a local validUnits list. Only once both sides are checked and allOk is false do I add all of them to unmatchedUnits. When allOk stays true, the list is just thrown away and the room is built as before. I could have patched the old version by going back over the earlier units on the first drop. But the units that passed are already known during the walk, so one list plus one addAll at the end is simpler. It also keeps the left-then-right order. Both methods get the same change, and the doc comment should now say that the valid units of any pair that gets no room are returned.

The cancel path does `matchProcs.cancelMatch(poolId, matchState.getTeamId())` and then removes the member's match state. It never touches `line`, which holds entries whose getTeam() gives a team with a team id. So a cancelled team can stay in that line and probably be matched again after the player backed out. Before calling cancelMatch, I'll read the team id into a local variable and removeIf every entry whose team is non-null and has that id. The null check matters because entries without a team are possible there. The local is a primitive long, so the comparison unboxes whatever getTeamId returns and compares values, not references. I still need to check where else `line` is read or changed, to make sure this removal doesn't race with another writer in a way that calls for the same locking the rest of the method uses.

The third change is the join flag. In both room-creation methods, every team member currently joins with true as the second argument to newRoom.playerJoin. These are real team members, and the flag should be false for them. I'll flip both call sites. I need to confirm in the room's playerJoin what the boolean controls, and check whether any other caller passes true for real players and needs the same fix.

The edge cases are these. If every unit is dropped, validUnits is empty and nothing is added. If a pair has only one side with units, the loops still work. If a unit fails on the right after all the left units passed, the left units are now returned, which is the case that used to leak. Because the checks and the final addAll are inside the same execute call, the list doesn't outlive it.

Tests should cover several cases. A pair whose first unit is valid and whose later unit is cancelled must return null and put the valid unit in unmatchedUnits, in both the bots and pool-5 variants. A fully valid pair must build a room and add nothing. Cancelling a team's match must leave no entry for that team id in `line`, while entries for other teams and entries without a team stay. Room creation should record members with the false join flag.